Sometimes the blocking shield in a player's offhand never turns back into the normal shield. The swap-back only happens if the shield timer is exactly zero on a tick where the offhand item also matches. If that coincidence is missed, the timer keeps counting below zero and the shield stays in its blocking form. The shield should revert reliably once the timer has run out, with its damage kept.

The tick procedure checks whether the player's modidShieldTimer equals 0 and the offhand item matches itemstack. If both hold, it reads the stack's damage, replaces the offhand with the normal shield, and reapplies that damage. Otherwise, in the else branch, it sets the timer to its current value minus 1. So whenever the item check fails on the tick where the timer is 0, that same tick takes it to -1. From then on the equality can never be true again, and the swap is permanently missed. The existing comment in the else branch even describes this: the swap needs the timer to be exactly 0 in the same tick.

The simplest fix is to test modidShieldTimer <= 0 instead of == 0. Any later tick where the item matches then still performs the swap. I prefer this over clamping the decrement at zero because it fixes the condition itself, and it also copes with a timer that has already gone negative in existing saves. The else branch keeps decrementing without a floor, so the value just keeps drifting down, which is harmless for this check. I also update the comment to match. A test should put the shield back in the offhand after the timer has gone below zero and confirm it still reverts with the same damage value.